Reading a 7-byte page id out of a page buffer goes through a helper whose name does not match the writer it pairs with. Writes already use Page.pack7, but every read still calls a separately named reader. Readers of the segment, extent-tree and B-tree code have to check by hand that the read and write sides use the same layout. I want reads and writes of 7-byte page-id fields to go through one consistently named pair on Page. Storage layout and behaviour must not change, so existing pages must read back identically.

Today this segment class reads every 7-byte page-id field with Page.readPageId. That covers the alloc stack head, queue head and tail, queue and alloc page owners, next links, queue entry first pages, and the block and size tree roots. Every write to those same fields already goes through Page.pack7, for example when the queue head or tail is set or cleared. So a reader who sees a pack7 write and a readPageId read of the same field has to trust that the two agree on byte order and width. The mismatch is only in the names, but it makes the pairing hard to see at a glance.

The fix is to rename every call site to the matching reader, Page.unpack7, so the read mirrors pack7 by name. The alternative the code suggests is renaming pack7 to something like writePageId. That would mean touching all the writers instead, and it would blur the fact that the field is a raw 7-byte packing and not a typed id. Keeping the pack7/unpack7 pair makes the width explicit where offsets such as QUEUE_ENTRY_FIRST_PAGE sit next to a readInt of QUEUE_ENTRY_NUM_PAGES.

This only holds if unpack7 decodes exactly what readPageId decoded. I need to confirm that on Page before renaming anything, including how it treats the high bytes and any sign handling, because page ids of 0 act as sentinels throughout. An empty queue, an empty alloc stack and a missing root are all detected as zero. The many `!= 0` loop conditions and the `== 0` checks in verifyRootPage and corruptPageField depend on zero reading back as zero. The assertions that compare the queue head and tail to known ids also depend on an exact round trip.

The rename is mechanical, but it has to be complete in this file. That includes the verification paths (verifyAllocStack-style owner checks, queue walks, the "has next, but is not full" rule), the forEachQueuePage and visit loops, the readRoot overrides in the two tree subclasses, and the check helpers checkAllocPage and checkQueuePage. I must leave readInt, readUnsignedShort and readLong calls alone, since those fields are not 7-byte ids.

Other code calls the old reader too. ExtentTree reads leaf and internal entries and child pointers with it, and BTreeIndex reads back and forward pages and child pointers. Those need the same rename. Another version of this segment class still writes and reads through PageBytes and moves to Page.pack7 and a Page reader. Once no caller of readPageId remains I can decide whether to delete it or keep it as a deprecated alias. A project-wide search will tell me whether anything else, such as log replay code, still depends on it.

For tests, the key property is round-trip equality: pack7 a range of values into a buffer and unpack7 them back. The range should cover 0, small ids, and values filling all seven bytes. The test should also compare unpack7 against the old reader on the same bytes while both still exist. Beyond that, the existing segment tests should keep passing: allocation pops from the stack, queue append and removal, tree root reads, and the verification routines run against freshly created and populated segments. Those tests show the rename did not change which pages any chain walk visits.